The HTTP utility class no longer builds against the networking pieces it depends on. It still calls an in-house request factory and imports response, upload-progress and error-callback types from packages that are being dropped. It also reads the shared multi-event listener through a static name that no longer matches how that listener is exposed. The class needs to talk to the networking library and the shared listener directly, using their real names, with no change in behaviour: the same clients, interceptors, priorities and callbacks, and the same event listener on every client.

Today HttpUtils builds several OkHttpClients: the default one, a no-retry one, an upload one, a long-timeout one, and the cache client in generateCache. Each one gets its event listener from MamMuliEventListener.createMamEventListener(MultiEventListener.INSTANCE). After the long-timeout client is built, it hands the default client to RequestFactory.init. Every request method then starts from RequestFactory: get in the GET path, post in post and uploadFileSegment, and multipart in postForm, uploadImage, uploadPhoto, upload and both uploadLog overloads. The listener types it uses come from the listeners package, and ErrorCallback comes from networking.

The immediate cause is that MultiEventListener is now reached through an instance accessor. The startup code already takes MultiEventListener.instance and registers HttpLogUtil.instance and DnsEventListener on it, and MediaCacheManager moves to the same accessor. The INSTANCE reference in HttpUtils is now a dangling name. I have to update all five builder sites together. If I missed one, the code would not compile, and even if it did, that client's calls would skip the logging and DNS listeners.

For the request side, I could keep a thin factory class so call sites stay put. But RequestFactory only forwarded to the library, and its packages are going away. Calling AndroidNetworking directly is simpler: initialize takes the same context and client, and get and post map one to one. multipart maps to upload. For that to work, upload has to return ANRequest.MultiPartBuilder, because upload() assigns the result to that type and the other methods chain p, r, u and w on it. The GET and JSON-post methods also keep their declared types, ANRequest.GetRequestBuilder and ANRequest.PostRequestBuilder, so the library's get and post need to return exactly those. The short single-letter builder methods (z, w, x, y, v and the others) stay as they are. Their exact meaning is unclear from their names, but each chain keeps them in the same order.

Several things in this class are public, so the change reaches beyond it. uploadFileSegment takes an OkHttpResponseListener and uploadPhoto takes an UploadProgressListener, and both types now come from com.androidnetworking.interfaces. Any caller that imports the old listeners package has to switch too. ErrorCallback now comes from im.callback, and I still need to check that its methods match the old networking.ErrorCallback so the code that uses it compiles unchanged. ResponseCallback and ResultListener stay in networking.

A few things must hold. The initialize call has to stay where RequestFactory.init was, after the long-timeout client is built, so the library's default client is the same one as before. Requests that set their own client, such as mUploadClient for uploads or the client the GET path chooses by cache, retry and fast flags, still override that default per request. Priority values, including Priority.SPECIAL for segments, and the work-thread observation flag pass through unchanged. Related files also move to OkHttp's property-style accessors and other renamed entry points, so the whole set has to land together for the build to pass.

A test should pin down three things. First, after HttpUtils initialises, the networking library's default client is the default client held in client. Second, every client this class builds carries the event listener wrapped around the shared MultiEventListener instance, so an event it fires reaches a listener registered at startup. Third, an upload built through upload keeps its file parts, its priority and the upload client. A plain GET and a JSON POST should still produce requests with the expected URL, content type and priority.